String checks across the app go through a helper class, `l.a.a.b.d_2`, with single-letter methods (`f`, `g`, `h`, `i`, `b`). Nobody reading the splash screen, login task, customer info screens or cast code can tell which call means "empty", "blank" or "contains" without opening the helper. That makes the startup, operator-selection and proxy logic hard to review, and mistakes easy. The checks should use the standard Apache Commons Lang `StringUtils` methods, so each condition reads as what it tests. Behaviour must stay exactly the same, including how null, empty and whitespace-only values are treated.

In this splash activity every empty or blank string test goes through `l.a.a.b.d_2`. The call sites show how each method behaves. `f` guards "use a default when missing" paths, such as the device instance name, the operator reference in `saveOperatorPreferences`, the colour value and the language pair in `loadLocalizationProperties`. `h` guards "value present" paths, such as `operatorKnown`, the operator reference on the customer and the `loggedIn` flag. `g` turns blank deal and package names into null, and `i` gates the proxy URL and the saved operator before `applyOperatorSelection`. In the other screens `b` is used to look for "@http" in the username. The name itself says nothing, and that is the whole problem.

Reading those uses, the methods line up with Commons Lang: `f` with `isEmpty`, `h` with `isNotEmpty`, `g` with `isBlank`, `i` with `isNotBlank`, and `b` with `contains`. The helper distinguishes "empty" from "blank", so I map each call on its own rather than collapsing everything to one predicate. Switching all of them to the blank variants would tidy things up, but it would change behaviour. For example, a whitespace-only `operator_key` currently makes `operatorKnown` true, and a whitespace-only proxy URL is currently ignored. I keep both exactly as they are.

This file already calls the helper by its fully qualified name inline, so I write `org.apache.commons.lang3.StringUtils` fully qualified here and leave the imports alone. That keeps the edit mechanical. In files that import `d_2`, such as `SplashLoginTask`, `CustomerInfoFragment` and `SettingsCustomerInfoActivity`, I swap the import for `StringUtils` and rename the calls. `DaySpinnerAdapter` and `BuildMediaInfoTask` use the inline form and get the inline replacement. One comment in `CustomerInfoFragment` names `d_2.g`, so it needs to name `isBlank` instead. The Commons Lang 3 dependency also still needs a check in the build configuration so that these references compile. Other callers of `d_2` elsewhere in the project need the same treatment and a search.

There are a few edge cases. In `applyOperatorSelection` there is a bare `d_2.h(countryReferenceID)` statement whose result is thrown away. Translating it to `isNotEmpty` keeps the code equivalent, but the call does nothing and deserves a separate look at what was intended for the country reference. `SettingsCustomerInfoActivity` passes `getText()`, which is a `CharSequence`, to the not-empty check. `StringUtils.isNotEmpty` accepts `CharSequence`, so that works. The username "@http" cut still relies on the not-empty check before `contains` and `substring`, and that ordering stays.

Null handling matters most. Several arguments can be null: `versionName` after a failed package lookup, customer fields, and settings map lookups. The `StringUtils` methods treat null as empty and blank, which matches how the helper is used at these sites. No call site gains a null dereference, because the `customer != null` guard in the startup task is unchanged.

A test should pin the four predicates on null, "", " " and a non-empty string, at the places where the choice matters. A whitespace-only proxy URL must not replace `OperatorConfig.preferredName`. A whitespace-only saved operator must still count toward `operatorKnown`, yet be skipped by the `isNotBlank` gate before `applyOperatorSelection`. Blank deal and package names must become null so the tags are dropped. An empty device instance name must still trigger `setDeviceName` with the brand-and-model string.